The log has three problems. An entry logged with an exception loses its message, because only the stack trace is written after the level prefix. In UTC mode, timestamps are off by an hour while daylight saving is in effect. Trace lines from startTrace and exitTrace name the caller of the traced method instead of the traced method itself. I want the message and the stack trace kept together in one entry, correct UTC times all year round, and trace entries that name the method that actually called startTrace or exitTrace.

When a cause is given, the entry builder appends either the message or the stack trace, never both. Its own comment admits the message is dropped and that logError(cause, ...) works around this by writing two entries. I plan to always append the message and then, if there is a cause, print its trace into the same buffer. The trace should start on a new line via CLSDefines.LINE_SEPARATOR, except when the message is empty. logError's EXCEPT entry probably passes an empty text, and a leading blank line there would look wrong. I am not changing logError itself here. Whether it now logs the text twice still needs a look.

For UTC stamps, logMessage subtracts TimeZone.getDefault().getRawOffset(). The raw offset leaves out daylight saving, so in summer the printed time is an hour off. getOffset(timeStamp) gives the full offset at that instant, which is what the formatter applies. The comment should say this. A test needs to force a default zone that is currently in daylight time, for example Sydney or Berlin depending on the season. It should restore the saved default afterwards and check that the stamp matches UTC wall time.

getCallingMethodName reads stack[4]. Counting frames from startTrace gives getStackTrace at 0, this method at 1, startTrace or exitTrace at 2, and the traced method at 3. So index 4 lands one level too high, on the traced method's caller. I will change it to 3 and make the comment list the frames. A test should call startTrace and exitTrace from a method that is itself called by another method. The trace lines must name the inner method, for example "CLSLogTest.host: enter", and not the outer one. Other callers of getCallingMethodName still need checking, since their results shift by one frame.